In ActivitySelectBank's item decoration, the local spacing variable is named `spaceDp`, yet it holds the result of `ConvertUtils.dp2px(10)`, which is a pixel value. The misleading name invites later unit mistakes. It should be renamed to say it holds pixels, with behaviour unchanged.

In `getItemOffsets` of the decoration in ActivitySelectBank, the code converts 10 dp to pixels with `ConvertUtils.dp2px(10)` and stores the result in `spaceDp`. It then passes that value to `outRect.set` in three branches: the single-item case, the first position, and the middle positions. The value is in pixels, which is what `outRect` expects, so the layout is already right. Only the name is wrong. Someone reading `spaceDp` could think it still needs converting and wrap it in `dp2px` a second time.

I rename the variable to `spacePx` at its declaration and at each place it is used. The branch logic stays as it is, including the last item getting zero offsets and the null-adapter case. I don't move the value into a field or constant, because the smallest fix is the rename. Since the value is still computed the same way, the offsets don't change, and there is no test to write beyond checking that it compiles.